The toast helper used across the app is still called `ToastUtils2`. The name is a leftover numbered variant that says nothing about what the class is for. Call sites in view models, service implementations and routers, written in both Kotlin and Java, all import it under that name. I want every caller to use a single, clearly named app-wide toast utility, `AppToastUtils`. Toast behaviour and messages must not change. This matters because the numbered name invites confusion with other toast helpers, and it makes new code harder to write consistently.

In `MeetingManagerViewModel`, failures go through `ToastUtils2.showToast`. One case is a non-success response, which shows "提交失败 原因:" plus the message, or the raw message in the third handler. The other case is a thrown error mapped through `ErrorHandler.instance.mapError`, with a fallback of "提交失败". Other classes call `ToastUtils2.show` instead, including the Java `ApprovalRouter`, which calls it inside `main.post`. The only problem is the name. The logic is fine.

I considered keeping `ToastUtils2` as a deprecated alias that forwards to the new class. I decided on a straight rename of the import and every call site. A leftover alias would keep the confusing name alive, and the callers are all in this project. Both entry points, `showToast` and `show`, keep their names, so each call site only swaps the receiver. I am not merging the two methods in this pass, because that would mix a behavioural review into a mechanical rename. Message strings, fallbacks, the dispatcher context and the order of state emissions stay exactly as they are.

I still need to rename the class declaration in `app.toast`, and probably its file too. I also need to update every other importer, including places reached through string-based reflection or ProGuard rules, if there are any. If a `ToastUtils2` reference is left behind, the build breaks, which acts as the main check. A test could verify that a failing request in `MeetingManagerViewModel` still shows the mapped message, or "提交失败" when the mapped message is null.